Annotation lookups across the filter classes are cluttered with explicit (Annotation) casts, even though the lookup methods appear to hand back Annotation already. These casts add noise and may draw redundant-cast warnings. Remove them without changing any behaviour.

In EmailFilter3 the two enumeration loops fetch each entry with list.getAnnotation(e.getTitle()) or list.getAnnotation(d.getTitle()) and cast the result to Annotation before checking isValid() and the page. The same pattern turns up in OfficeFilter, WordFormat, ExcelXlsxFilter (on get and on copyFor), RendererFilter and ExternalFilter. If these methods are already typed to return Annotation, probably through a generic or covariant collection type, the casts are dead weight. Removing them compiles only if that typing really holds, so I need to check the declared return types first. Leaving the casts in place would keep the warnings and hide where the type actually comes from.

Dropping a cast does not change how the code runs, because the static type is the same. The page-restriction and validity logic around each lookup stays as it is. I will sweep the remaining filters for the same pattern so the cleanup is consistent. A test does not need new assertions beyond a clean compile and the existing annotation-scaling behaviour still passing.